The sticker picker refuses a new tap once the stickers already on the picture plus those picked in the panel reach twenty. When that happens it shows a toast and ignores the tap. Users who want more stickers on a collage are blocked for no good reason. Remove the cap so every tap simply selects or unselects a sticker, with no limit and no warning.

Right now StickerClickListener.onItemClick first checks the tapped position. If it is not yet selected and stickerCount plus countSelected() is at or above MAX_STICKERS (20), it shows a toast built from R.string.sticker_max_count and returns without toggling. Otherwise it flips selected[position] and notifies the adapter. The limit is the only thing stopping users, so I'm taking it out entirely rather than raising it. Making it configurable would add complexity nobody asked for. Once the check goes, the MAX_STICKERS constant, the countSelected() helper and the Toast import have no other use here, so they go too. Unselecting was never blocked, and the toggle itself stays as it is. The class comment for the listener drops its mention of the cap. stickerCount is probably still set by the caller, so I'll check whether anything else reads it. The sticker_max_count string resource may now be unused and should be looked at.

For tests, I'm reworking the sticker manager test to drive the real ShapeCollageActivity instead of a hand-built layout. It opens the panel through the collage_sticker button, finds the fragment by the tag "myStickerFragmentTag", picks two stickers and presses add. It then asserts that countStickers on collage_container is 2, with the collage picture beside them not counted, and that the fragment is hidden. A further test could select more than twenty stickers and confirm that all of them toggle.